When the settings panel opens over a camera mode such as selfie or dual video, the mode has no way of knowing this. Its own on-screen controls stay visible and overlap or compete with the panel. Each mode should learn when the panel opens and closes so it can adjust its own UI.

Today PrizeSettingPanel changes its own visibility in three places. show() sets mPanel to VISIBLE after binding each sub view. hide() sets it to GONE and dismisses any open row dialogs. onSubSettingChanged() also sets it to GONE when a row's value changes. None of these tells the active mode, so PicselfieMode and DualVideoMode cannot hide or restore their view-controller overlays. I plan to add a notification on the mode side: a default no-op onSettingShow(boolean) on ICameraMode, and a ModeManager method that forwards it to the current mode if one exists. Modes that care, probably through mViewController.showSettings, override it.

In the panel, I call mApp.getModeManger().onSettingShow(true) in show() and false in both closing paths. onSubSettingChanged needs the false call too, or the mode's controls stay hidden. A test should check that every open and close reaches the mode, including close by setting change, and that nothing fails when no mode is set.